While the in-game menu is open, the cab and its fuel freeze, but the game's clock keeps running. That clock times fares and spawns, so a fare can expire or a spawn can come due while the player is sitting in the menu. Pausing should stop the clock too, and it should advance again once play resumes.

In the pause test, pressing MENU opens a MenuScene child scene. The test then checks that cabY() and game.player.fuel do not change over phone.waitFor(1). The cab and fuel updates are evidently skipped while the menu is up. game.elapsedTime probably still gets advanced by the frame delta somewhere outside that guarded path. The fix is to add to elapsedTime only under the same condition that already gates movement and fuel burn. Correcting the clock after the fact, for example by subtracting the paused time on resume, would add a second source of truth and could drift if pause and resume stack. The exact update site still needs a look, and so does any timer that reads the clock directly.

The test should capture elapsedTime together with y and fuel, and assert it is exactly unchanged after the one-second wait. After the pause().resume() cycle and closing the menu, it should also assert that elapsedTime has grown past the captured value. That proves the clock resumes and was not simply frozen for good.